On the add-header screen for a joined return order, tapping the business type field opens its picker but does not behave like a user-initiated choice, unlike the return type field next to it. Tapping business type should get the same user-driven handling so that the header stays consistent.

In initClickEvent, the business type field's click listener calls showBusinessTypePicker(false), while the return type listener right below calls chooseReturnType(true). The boolean's exact meaning needs a look inside showBusinessTypePicker. Given that pattern, it probably separates a user tap from a programmatic or initial call. That could control whether the picker actually shows, or whether dependent header fields are reset or refreshed after selection. Passing false from a user click therefore probably takes the non-interactive path, which is the bug.

The smallest fix is to pass true from the click listener and leave the method itself alone. Any initialization code that calls showBusinessTypePicker(false) keeps its current behaviour. I still need to check those other call sites so I don't change the initial load by mistake. A test should pin down that tapping tvBusinessType opens the picker and applies the selection with the same follow-up handling that return type gets. It should also confirm that loading the screen does not start showing a picker.